The scroll view's listener lists and its loading footer are hidden from outside code. Callers can read the footer only through a Java-style `getAutoLoadView()` getter, and they cannot read or inspect the orientation or scroll listener lists at all. Expose these as ordinary Kotlin properties, in the same way as the recycler view. Outside code must not gain a way to replace the footer directly, so every swap still goes through `setAutoLoadView`.

AutoLoadScrollView keeps `orientationListeners`, `scrollListeners` and `autoLoadView` as private vars. The only outside access is a hand-written `getAutoLoadView()`, and `setAutoLoadView` uses that getter internally. AutoLoadRecyclerView is moving to plain properties with private setters, so callers can read `autoLoadView` as a property. The scroll view should match it so both views feel alike from Kotlin. I'll make `autoLoadView` a public property with a `private set`, which means only code inside AutoLoadScrollView can change it. I'll drop the explicit getter, because a property and a `getAutoLoadView()` function both produce the same JVM signature and would clash. Java callers still see `getAutoLoadView()`, and inside `setAutoLoadView` I read the property directly.

The two listener lists become fully public vars. That is looser than a private setter, but it matches `scrollListeners` on the recycler view, which is already a public var. The add and remove methods keep working as before. Kotlin call sites of `getAutoLoadView()` on either view probably need to switch to property syntax, so I still need to check those. A test should check two things: after `setAutoLoadView(x)`, `autoLoadView` returns x; and listeners added through the add methods appear in the exposed lists.